The two decryption helpers that return the PIN code and the payment password use unclear local names such as `_crypt`, `_Data` and `o`. That makes it hard to tell what each value holds. I want clear, descriptive names in both methods, consistent with the naming cleanup in the other helper classes. Behaviour must not change at all: same inputs, same returned strings, same error handling.

`getPinCode` and `getPaymentPass` work the same way. Each creates a `CryptLib` and stores the result of `decryptCipherTextWithRandomIV(encryptedPin, pinCode)` in the string that starts empty. It then tries to parse that string as a `JSONObject` and overwrites it with the value under "pin_code" or "payment_password". The inner `catch (Throwable tx)` covers parsing, the outer catch prints the stack trace, and the method returns the string. So `_Data` holds the raw decrypted text at one point and the extracted field at another. That, plus the leading underscores and the one-letter `o`, is why the code is hard to read. I'll call the variables `cryptLib`, `decrypted` and `json`. "decrypted" still fits after the field is pulled out, since that value comes from the decrypted payload.

The two methods differ only in the JSON key, so folding them into one helper that takes the key is tempting. I'm leaving that out to keep this a pure rename with no change in call paths. Before renaming I need to check the inner and outer catch bodies for any use of the old names so nothing is left unresolved. A test should pin down that both methods return the same values as before for a given ciphertext and key. It should also cover the fallback: an empty string when decryption throws, and whatever the inner catch produces when parsing fails.